The settings screen's handler method names no longer match what the menu items do. For example, the "Create trip" item calls `openFaq`, and the "Promotions" item calls `openNotificationSettings`. Anyone reading the presenter or the screen is misled about where each tap goes. The handlers should be named after the item or destination they serve, with no change in behavior.

Several overrides in SettingsPresenter call a navigator method unrelated to their name. `openHelp` goes to `navigator.openServiceTerms()`. `openFaq` goes to `toCreateDestinations()`. `openLicenses` and `openTermsOfService` both go to `openHelpPage()`. `openPrivacyPolicy` opens the location terms. `openNotificationSettings` opens promotions, and `openLanguageSettings` opens the invitation code. The labels in SettingsContent confirm the real meaning: word_promotions, invitation_code_title, word_create_trip, word_customer_service, txt_location_terms. So the names are what's wrong, not the navigation.

I'll rename the methods to openServiceTerms, openCreateTrip, openCustomerService, openHelp, openLocationTerms, openPromotions and openInvitationCode. The `openHelp` name moves to the item that really opens the help page. That means every reference needs care: the event-handler interface the presenter overrides, the method references in SettingsContent, and probably any fakes or tests. I'm keeping the eventLogger calls such as trackFaq and trackLicenses unchanged so analytics event names don't shift. Their mismatch can be handled separately. A test should check that each menu item still triggers the same navigator call and tracking call as before.